The data-binding implementation classes, EditFormBindingImpl among them, do not fit the ViewDataBinding contract the framework expects. They use their own names for the full-invalidate method and do not handle variable assignment by id or field-change notifications. They should conform so the framework can drive them and they compile against the base class.

Today EditFormBindingImpl's constructor calls markDirty(), which sets dirtyFlags to 0x4 inside a synchronized block. Its doc comment notes that this drops any pending 0x1 and that the focus listener is still refreshed because 4 & 5 is non-zero. The sibling bindings have the same pattern under different names: markDirty, markAllDirty, forceRebind. ComposeBinding even uses short unclear names, i, n and t, for executeBindings, hasPendingBindings and requestRebind. The framework calls invalidateAll() by name. So I am renaming rather than adding a wrapper, and I keep the assignment semantics unchanged.

The abstract base also requires setVariable and onFieldChange. For this class, setVariable routes id 1 to setActivity with a MainActivity cast and id 2 to setViewModel with a SucceedFragment cast, and returns false for any other id. onFieldChange returns false because there are no observable fields. A test should check that a binding stays pending after construction, that setVariable with ids 1 and 2 returns true and sets the values, and that any other id returns false. Other callers of the old names still need a look.